When the publications cabinet is missing, the code that creates it takes a second session from the session manager inside a transaction and never gives it back. Every call on that path leaks a managed session. That session should be released whether the creation commits or aborts.

Right now, when theFolder is null, the method begins a transaction on the caller's session manager. It then replaces theSession with a fresh session from theMgr.getSession, so the dm_cabinet save belongs to that transaction. It commits on success, and on DfException it aborts and rethrows. Nothing ever calls theMgr.release on the session obtained from getSession, so every cabinet creation keeps one managed session checked out. The helper that reassigns issue ids in a transaction uses the same pattern and needs the same fix.

I will keep the fetched session in its own variable, theManagedSession, starting as null, and release it in a finally block only when it is non-null. The null check covers getSession throwing before anything was obtained. I won't release theSession itself, because if getSession throws it still points at the caller's own session when we release. A test should confirm that the manager has no leftover session after both the commit and the abort paths.